When the daily summary (RegistroDiario) is requested for a period longer than one day, the sales totals cover the whole period, but the tax breakdown items for ICMS, COFINS and PIS only count sales from the first day. For a range from 6 April to the end of 7 April, the gross total reads 50 while the ICMS operation total reads only 30. The tax breakdown should cover exactly the same range as the rest of the summary, so that totals and tax items agree. Existing single-day callers must keep working unchanged.

The summary method in VendaDao receives dataInicio and dataFim, plus an optional pdv and operador. It fills the sales counters over that interval and then adds items from three helpers: resumoDiarioTributos, resumoDiarioTributosCofins and resumoDiarioTributosPis. Each helper takes a start date plus the pdv and operador, but no end date. It binds that date as the first timestamp parameter and binds DateUtils.lastTimeDay(data) as the second. So whatever dataFim the caller gave, the tax queries are capped at the end of the start day.

That is the cause of the mismatch. The interval simply never reaches the helpers. A multi-day summary ends up with correct gross figures and tax items that cover only the first day.

I will add a dataFim parameter to each three-argument helper, placed right after the start date, and pass the summary's dataFim through. Inside each helper the second timestamp becomes dataFim when it is non-null, and otherwise stays lastTimeDay(data). The one-argument overloads, resumoDiarioTributos(Date) and its COFINS and PIS versions, pass null for the new argument and so keep their single-day meaning. I considered adding a separate four-argument overload and leaving the three-argument signature in place. That would keep two nearly identical entry points for every tax type, and the fallback on null already covers the old behaviour. Widening the signature is simpler. It does mean I need to check the project for any other callers of the three-argument forms, since they will no longer compile until they are updated.

There are edge cases. If dataFim is null, the behaviour is exactly as before, so single-day callers are unaffected. If dataFim is earlier than lastTimeDay(dataInicio), the tax items now follow the caller's narrower bound. That is consistent with the sales counters, which use the same range. The bound is passed as given, with no rounding to the end of the day, so the caller's end time is respected to the second. The pdv and operador filters are not touched by this change.

Nothing else in this method should need changing. The loops that set setRegistroDiario and add each item to retorno.getItens() stay the same; only the argument lists grow.

The test should create sales on two consecutive days for the same PDV. One is worth 30 at 10:00 on the first day and one is worth 20 on the next day. It then asks resumoDiario for the span from midnight of the first day to 23:00 of the second. It must check that getVrTotalVendaBruta is 50 and that the ICMS items (tipoTributacao "I") add up to a getVrOperacao of 50. Before the fix that second total would be 30, which pins down the regression. Each sale's item uses CST "00" so that it lands in the ICMS group.